On the category listing screen, if a later server answer for the category contains an empty program list, the programs already on screen stay shown, but scrolling over them goes wrong. The scroll handling is working on an empty list. Scrolling should keep working against the programs the user can actually see.

In CategoryListingActivity, showPrograms returns early when the result or its programs are null. Otherwise it calls this.programs.clear() unconditionally and only refills the list inside the programs.size > 0 branch. An empty answer therefore empties the activity's own list while the adapter, probably, still holds the earlier programs. The scroll listener indexes this.programs, so it ends up looking up positions in an empty list while the user scrolls through full rows. I will move the clear inside the size check, so an empty answer leaves both lists as they were. That matches what the null case already does. I prefer it to clearing the adapter as well, which would wipe content the user is looking at. The nearby comment needs rewording to match.

The test needs to sign in and open the listing for cat1. It waits for "Seven days of calm", then feeds showPrograms a response whose programs array is empty. After that it scrolls rvCategories to position 1 and checks that tvTitleBottom reads "Stress first aid". That pins down that the scroll listener still resolves the second shown program.